Binding classes point at their layout ids through two different nested holders on AppResourceIds. Some use a holder named `layout`, others use `LayoutResources`. Anyone reading or generating these bindings has to know which spelling each file uses, and the split makes a shared rename or lookup error-prone. Every binding should reach its layout id through the same single holder, and the layout each binding inflates and binds to must stay the same.

PlayerOptionControlBinding2 names popup_player_option_control through AppResourceIds.layout in three places: the two inflate overloads that call inflateInternal and the deprecated bind(View, Object). Its comments say this id decides which binding inflateInternal returns and that the cast assumes the view came from that layout. So the referenced constant must keep meaning popup_player_option_control. Only the path to it changes. Sibling bindings such as ServerErrorQuickBgBinding and DividerTopShadowBinding instead go through AppResourceIds.LayoutResources, and that inconsistency is the problem. I am moving every reference to one holder, LayoutRes. I am not standardising on either existing name, because a neutral name avoids privileging one half of the code.

In this file only the holder qualifier changes. The field name popup_player_option_control, the root and attachToRoot arguments, and the explicit type argument on inflateInternal all stay the same. The same substitution is needed in IntroFragmentBinding, MyMenuItemBinding, QuizBankCardBinding and the two LayoutResources users, and probably in other bindings too. AppResourceIds itself needs a LayoutRes holder with all these fields. I still need to check whether the old `layout` and `LayoutResources` holders have other callers before dropping or aliasing them. A test should inflate and bind each affected binding and confirm that the cast succeeds and that the id equals the one used before.